Several readers of `TagCell` refer to its state under names the class does not have. These include its tag-to-cell map, its lazy change cache, its tag list, and its set of tags whose books are loading. Those readers cannot reach the data today. `TagCell` should expose that same state under the names they use, so they build and see the live data without being rewritten.

Today the constructor fills `tagCells`, `cellChangeCache`, `tagModelSet` and `tags`, and these are the only names for that state. The code that reads a cell's tags probably uses other names: two for the tag-to-cell map, one for the lazy cache, one for the list, and two for the loading set. I could rename the existing fields or rewrite every reader. Both touch much more code than adding final aliases that point at the same objects. I am not copying anything. Each alias holds the same reference, so a `put` into `tagCells` or an add to `tagModelSet` shows up under every name at once.

The list alias must be set after `this.tags = tagModels`. Set earlier, it would hold null. It also shares its name with the constructor's `tagList` parameter, so it has to be written as `this.tagList`. Because all the aliases are final, any other constructor must assign them too, which still needs a look. Their declared types must match the existing fields' types. A test should build a `TagCell` and check reference identity: each alias against its source field. It should also check that the list alias is non-null and equals `tags`.